Home-screen code and the web activity call the shared utility library through single-letter names (j, o, r) whose meaning is unclear. Reading what the first-launch check, the zoom log line or the content-type check does takes guesswork, and the calls probably do not line up with the library's documented classes. I want these calls to use the library's public, readable API. First-launch location prompting, zoom logging and content-type fallback should behave exactly as they do now.

In HomeFragment, the map listener's onMapStatusChangeFinish logs the zoom through j.j. The first-launch branch runs only when the UMENG_CHANNEL metadata is not "huawei" and does not contain "vivo". It reads the IS_FIRST_IN_MAIN flag through o.b().a with a default of true, then writes false through o.b().h before calling getLocation. GoogleWebActivity uses r.a to test whether a Content-Type header is missing. I read these as the preference store's singleton with getBoolean and put, a debug log call, and an empty-string check. So I map them to SPUtils.getInstance().getBoolean and put, LogUtils.d and StringUtils.isEmpty. That is a one-for-one rename in each spot. I keep the surrounding logic as it is, including the zoom gating described in the comment. Adding my own wrappers would only hide the library calls again, so I call the public classes directly. I still need to search the rest of the project for other single-letter utilcode imports, because more files probably use them.

Because SPUtils keeps its store in a static, IS_FIRST_IN_MAIN written in one Robolectric test would leak into the next, and later tests would skip the first-launch branch. The shared AppTest base therefore needs to clear that store before each test. A test should pin down three things. On a fresh install with a non-huawei, non-vivo channel, the location prompt path runs and the flag ends up false. A second launch takes the else branch. A missing Content-Type still falls back to the lowercase header and then to guessing from the stream.